Several helper classes carry names that end in a bare number, such as PreferenceStore2 and logging.Logger2. The names say nothing about what the classes do, so callers are hard to read. They should get descriptive names, and every call site should keep its current behaviour.

In this utility class, the static field cachedValue is typed as logging.Logger2. saveOperatingRecord mirrors the JSON of the records into PreferenceStore2 under the "OperatingRecord" key, after writing file.json asynchronously. The numbered names are the only problem. Nothing is functionally wrong. The same store is read back under the same key elsewhere, for example with getString2 in MainActivity and the JavaScript bridge. So this is a pure rename with no behaviour change: the key string and the putValue call stay exactly as they are.

I am renaming the types themselves rather than adding aliases, because a wrapper would leave both names alive. That means updating every importer in the same step: ProfileFactory, VciChannel, the plugin (which also picks up BluetoothDeviceManager and DiagnosisSession), plus any others, probably found by a project-wide search. The field's new type has to match the renamed logger class. The real check is that the project compiles. A useful test would confirm that a record saved here can still be read back under "OperatingRecord".